Some of our number formatting helpers give wrong output for edge-case inputs. The compact formatter without currency does not cope with a missing (null) value. The K/M/B abbreviation gives a raw, unabbreviated number once a value reaches a trillion. The thousands-separator grouping can misplace commas for negative numbers. We want a placeholder for missing values, a "T" suffix for trillions, and correct grouping with the minus sign kept in front.

In `formatCompactNoCurrency`, a null `value` should simply give the "--" placeholder before any symbol or rounding work starts, rather than whatever the rest of the body does with a null. The abbreviation `when` covers thousands, millions and billions up to `1_000_000_000_000.0`, and its `else` just returns `df.format(value)`. So a trillion-scale figure comes out as a long digit string, which breaks the compact style. I'll make `else` divide by a trillion and add "T". First I need to confirm that only values of a trillion or more reach that branch. If negatives or small values can fall into `else`, they would pick up a wrong "T" and need their own handling.

The grouping routine reverses `baseNumber`, cuts it into threes and reverses back. A leading "-" is treated as a digit. For "-123456" the reversed string ends in "-", and that becomes a group of its own. The result is "-,123,456". Stripping the sign before reversing and putting it back in front of the rebuilt integer part avoids this, and keeps `decimalPart` untouched. Tests should cover: null giving "--"; a value around 1.5 trillion giving a "T" suffix; "-123456" giving "-123,456"; "-25998" giving "-25,998"; and an unchanged positive case with decimals.